The group detail screen's binding class references types that are wrong for data binding. The included-layouts field is declared with an unclear type. The group name is set through a class in an unrelated secured-persistency package. The group name should be bound with the standard data binding text adapter, and the binding should use the framework's own included-layouts type.

Right now ActivityGroupDetailV2BindingImpl declares sIncludes as androidx.databinding.q_2. That name is unclear and does not match the nested IncludedLayouts type of ViewDataBinding, which the other binding classes use. In executeBindings, when bit 0x1 or 0x8 is dirty (the 0x9 mask), groupNameTxv is filled through IntentFactory.setText. That class lives in com.pelreto.android.share.data.securedpersistency and has no clear link to text views.

I'll declare sIncludes as ViewDataBinding.IncludedLayouts and call TextViewBindingAdapter.setText for groupNameTxv. That adapter is the standard one, and it also skips redundant text updates. The other calls in that block stay untouched: togglePinnedBackground and the two showHide calls. FragmentGroupInfoBindingImpl gets the same adapter swap, so the two stay consistent. Any other binding that still uses IntentFactory.setText needs a look. A test should bind a group and check that groupNameTxv shows its name, and that a null name leaves the view empty without a crash.